The RecyclerView adapters keep casting the holder's `binding` to their own item binding type, and the bound item to the type it already has. The casts are noise that hides the real binding logic. Remove the redundant casts while keeping display and click behaviour exactly the same.

In ScanBleDeviceAdapter the holder's `bindMac` casts `binding` to `ItemScanBleDeviceBinding` twice to reach `tvScanBleDeviceMac`. `bindData` also casts `data` to `String`, though it is already declared `String`. The class extends `BaseRecyclerAdapter<String, ItemScanBl…>`, so the holder's `binding` is probably typed by that generic parameter already. If so, the casts do nothing. The same pattern shows up in the 3912, 3928 and 8613 records adapters and the 8683 common record adapter, so I'm cleaning all of them up at once.

This relies on the base holder exposing `binding` as the generic binding type. I still need to check that in the base classes before dropping the casts, or the field accesses won't compile. Runtime behaviour doesn't change. The MAC text is still formatted through `Strings.scanDeviceMac`, and the click still reports the position captured at bind time. A binding test should confirm the MAC text and the clicked position come out as before.